The maze generator's `generate` method is hard to follow because two of its locals have names that say nothing about what they hold. The candidate-direction array is called `iTmpArray`, and the flag that keeps the inner corridor-building loop running is called `bDone3`, which reads backwards because the loop runs while it is true. Please give both names that say what they mean, so the corridor-walking logic reads clearly. Generated mazes must not change at all.

Inside `generate`, a four-slot int array is allocated once and reused on every step of the inner corridor loop. Each pass checks the west, north, south and east neighbours for the VISITED bit. For each one that is unvisited, it appends the matching FLAG_ value and bumps `iSize`. It then picks an index with the shifted `rng.nextInt()` expression and switches on the chosen entry. The array already has a comment calling it the candidate directions, but its name, `iTmpArray`, hides that. The loop guard `bDone3` starts true and is set to false when `iSize == 0`, the dead end. So its truth means "keep going", the opposite of what "done" suggests, and the "3" carries no meaning I can make out.

I'm renaming these two identifiers rather than restructuring the loop. I could turn it into a `break` on dead end, or pull neighbour collection into a helper, but either would touch control flow in code that isn't broken. I'll call the array `iDirections`, which keeps the file's existing `i` prefix and matches its comment. I'll call the flag `bPathOpen`, so that true reads as "this path can still be extended", which is exactly when the loop continues. Both are locals of `generate`, so every use is inside this method and no other file needs changes. I still need to catch every occurrence: the two declarations, the four assignments, the switch selector, the loop condition and the dead-end assignment.

Behaviour must stay identical. The RNG calls, the order of neighbour checks and the index arithmetic are all untouched, so the same seed should produce the same maze. A useful test fixes the seed, bypassing the time-based `setSeed` or wrapping it. It then compares the resulting `grid` before and after the rename, or at minimum checks that every inner cell ends up VISITED.